Pages for the shop aren't reachable through the base activity. A commodity content page (content type 2) comes up as an ordinary content page, with no way to share it or to open its original link, such as the item's page in the shop. Intents that carry a shop's home data or an item's detail data (or only a list of pictures to show) get no page at all. Commodity pages should get their own view, and shop homes, item details and picture viewing should all open properly. Pages also need a way to close the soft keyboard they leave open.

Right now the activity chooses its page from the intent's extras. Any intent that has "HtmlPageInfo" becomes a ContentShowView, whatever the action item's contentType is. The section of the dispatch marked for the shop home and item detail is empty. So a commodity page (contentType 2) shows up as plain content, and intents carrying "ShopHomeIndex", "WeShopItemInfo" or "Pictures" never build any page.

For commodities, I'll narrow the existing content branch to contentType != 2. A matching branch in the shop section then handles contentType == 2 and builds a CommodityDetailPageView from the same ActionPage extra. I could special-case inside ContentShowView instead, but the commodity page is a different layout: share and open buttons above a WebView. Splitting on contentType keeps the two views separate and makes sure only one of them claims a given intent. The shop home gets WeShopShopHomeView, bound from a ShopHomeResponse. The item detail gets WeShopDetailPageView, which covers two cases: a "Pictures" list of strings shown on its own, or a full ItemDetailInfo to load. "Pictures" is checked first inside that branch, so an intent carrying both extras shows the pictures. Each branch just assigns page, so if an intent ever matched several branches the last one would win. That needs a look where these intents are built.

The detail page has text fields for comments, and its panels slide over the screen. That means it needs a way to drop the keyboard before leaving or hiding things. I'll add dismissPopups() on BaseActivity. It takes the current focus, and if there is one it asks the InputMethodManager to hide the soft input for that focus's window token. With no focus it does nothing, so calling it is harmless. The new views, the ShopHomeResponse and ItemDetailInfo models, and the code that starts these intents all have to exist alongside this.

A test should check several things. A contentType 2 intent with "HtmlPageInfo" produces the commodity view and not ContentShowView, and any other contentType still produces ContentShowView. "ShopHomeIndex" produces the shop home. "Pictures" alone, or together with "WeShopItemInfo", takes the picture path. Finally, dismissPopups with no focused view should not throw.